The view binding for the media video item relies on an oddly named helper, d_2.t, imported from the com.bumptech.glide package, to look up child views. It also implements a ViewBinding interface from an unclear o5 package. Sibling binding classes show the same pattern. This makes the code hard to read, ties view lookup to an image-loading library's namespace, and departs from what standard AndroidX view binding code looks like. The binding should use the standard AndroidX view-binding lookup and interface. That would make it consistent with the other bindings, easier to maintain, and free of the unrelated library dependency.

Today MediaVideoItemBinding's bind method walks through nine required children: check, cover, duration, info, name, sdCardIcon, selectedFrame, tag and textBox. Each is found with d_2.t(rootView, id) and cast to its expected type. Any null triggers break missingId, which probably falls through to an error naming the missing id. The class implements ViewBinding from o5. The name d_2.t is unclear, and nothing about it says "find a child view by id". Its home under com.bumptech.glide makes a view-binding class look dependent on the image loader.

The fix is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That is the standard pair generated binding code uses. I could wrap d_2.t in a local, better-named helper, but that keeps the odd dependency and leaves this class out of step. The other binding classes changing alongside it (MediaItemListBinding, MediaAudioItemBinding, FolderItemListBinding) are moving to the same AndroidX calls, so consistency argues for the library method. The control flow stays as it is: same ids, same order, same casts, same labeled-break structure. Only the lookup call and the two imports differ.

The edge cases sit in lookup semantics. findChildViewById returns null when the id is absent, so the null checks keep working. I still need to check that d_2.t did the same lookup and didn't, for example, search differently or throw. I also need to confirm the project declares the androidx.viewbinding dependency. The o5.ViewBinding interface must match the AndroidX one (getRoot). Other callers that type against o5.ViewBinding or the other packaged viewbinding.ViewBinding may need a look, because a binding that now implements only the AndroidX interface won't be assignable to them. The remaining binding classes not yet converted should get the same treatment.

A test should inflate the media video item layout and bind it, then assert that every field is non-null and of the expected type and that getRoot returns the inflated root. A second case should bind a root missing one of the ids, such as duration, and check that binding fails and the failure names that id. It should also confirm that the first missing id in order is the one reported.